The document get and save endpoints honour a checkPermission request parameter, and passing false skips the VIEW or EDIT rights check entirely. That lets users read or change documents they hold no rights to. Rights should apply on every call, whatever value the parameter has.

Right now `get` calls `documentPermissionService.throwIfNoDocumentPermission` with VIEW only when `checkPermission` is true. `save` does the EDIT check only for an existing document (non-null uuid) and only when the flag is true. Since the flag comes straight from the request, any caller can send false and skip the check. I will make both calls unconditional. For `save`, the check stays scoped to documents that already have a uuid, so creating a new document behaves as it does now.

I am keeping the `checkPermission` parameter in both signatures rather than removing it. The controller implements `DocumentControllerService`, and clients probably still send it, so dropping it could break the interface or existing requests. It becomes ignored. Whether any internal caller relies on passing false still needs a look. Tests should pin down that OTHER_USER gets PERM_NotGranted both on a GET with checkPermission=false and on a POST updating someone else's saved document with checkPermission=false.